In the wishlist adapter's onBindViewHolder, the localized product title and description are held in locals named `myN` and `myD`. These names say nothing about what they hold, so readers have to trace them back to see they are the title and description. Rename them to plain descriptive names so the binding code and the add-to-cart call read clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder picks `title_ar` or `title_en` from the first entry of `user_wishlist_items_a_p_i`, depending on whether the locale equals `Locales.Arabic`, and stores it in `myN`. It then picks `description_ar` or `description_en` the same way and stores it in `myD`. `myN` sets `holder.name.text`. `myD` is passed through `Html.fromHtml` into `holder.desc.text`. Further down, the add-to-cart click handler passes both to `listener.addToCardListener`, falling back to "" when either is null. The cryptic names are the only problem, so I'll rename them to `title` and `description`. That is purely a local rename inside this method.

I considered larger cleanups that the code suggests: computing the locale check once, or caching `user_wishlist_items_a_p_i[0]` in a local. I'm leaving those out to keep this a no-behaviour-change edit. The existing comment already notes that an empty item list throws, and that stays as it is. There are three kinds of use to update: the name assignment, the `Html.fromHtml` call, and the closure that captures the values for `addToCardListener`, which keeps its null fallbacks. Nothing outside this method refers to these locals. No new test is needed beyond the build compiling. Existing behaviour for Arabic and non-Arabic binding should be unchanged.